On the currency list screen, a failed load-more request leaves the list stuck in its loading state, and the page counter stays advanced, so the next attempt skips a page. Replies that arrive late from an older request can also overwrite newer data. Failures should be recoverable, and stale replies should be ignored.

The loading method increments `page` when `isLoad` is true. It then enqueues the request, and the callbacks act on whatever comes back. If `onFailure` fires, it only stops the refresh spinner. The adapter never hears that load-more failed, so its footer probably keeps spinning. `page` also stays incremented, so a retry asks for the page after the one that failed. On failure during a load more, I will decrement `page` and call `mAdapter.loadMoreFail()`, which lets the user tap to retry the same page.

A pull-to-refresh during an in-flight load more, or the reverse, changes `page`, and the older reply then lands on top. Rather than cancelling calls, I capture the page in a final local, `requestPage`, when the request is built. Both callbacks return early if it no longer equals `page`. A test should check that a failed load more restores `page`, and that a reply arriving after a refresh leaves the list unchanged.